The meeting list test follows a video link and stops once it sees that the intent targets VideoPlaySYActivity with the right VideoID. It never opens the player page, so a broken connection between the player and the app's video service would go unnoticed. The test should actually start the player and confirm that the service behind it comes up with a working video manager.

Right now the test in MeetingListActivityTest takes the next started intent, checks that its component is VideoPlaySYActivity and that the VideoID extra is "vid91", and then goes on to the comment-send checks. The player page probably binds VideoService when it starts. Under Robolectric a bindService call has no real service behind it unless one is registered on the application shadow, so starting the activity would hand the connection a null binder.

The fix is to do in the test what Android would do. I build VideoService with Robolectric.buildService and create it. I register its onBind binder with setComponentNameAndServiceForBindService under the ComponentName for VideoService. Then I set up VideoPlaySYActivity with the captured intent, idle the main looper so the queued connection callback gets delivered, and assert that getVideoManager is not null. I pass the real intent to onBind, the one the player receives, rather than a blank one. The Start harness now registers every declared service generically from the package's service list. This test is narrower, so naming VideoService directly is clearer than going through the package manager. The assertion pins down that binding reaches the service and that its manager exists afterwards.